The view holders cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `PostVH`, the constructor looks up `ivArticle`, `tvTitle`, `tvDate`, `tvViews` and `ivBookmark` from `itemView`, and each lookup carries an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic and infers its return type from the field being assigned, so these casts add nothing. The other view holders, such as `CommentViewHolder`, `ManageCategoryAdapter.CategoryViewHolder`, `MopubNativeVH` and `UnderrecommendedNativeVH`, follow the same pattern. In `CommentViewHolder` some lookups like `commentDot1` already have no cast, so the codebase is inconsistent.

I'll drop the casts and let inference do the work. I'm not switching to view binding, because that would restructure the holders and their layouts for what is only a cleanup. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The project's compile SDK probably needs to be new enough for the generic signature, which is worth checking. No new test is needed beyond confirming that the build passes and that existing holders still bind their views.